Building the Remote Config defaults in MainActivity depends on an opaque helper, `w_2.b0`, whose name says nothing about what it does. That makes the startup defaults hard to read and maintain. The map should be built with a clearly named, standard Kotlin map factory, and its contents must stay the same.

Today MainActivity sets up three pairs: the ad frequency cap pair, `show_higher_lifetime_price`, and `add_word_reward_daily_limit`. It passes them to `w_2.b0` to get `allDefaultsMap`. That map is then turned into a `HashMap` of string values for Remote Config. The name `w_2.b0` is unclear. The call site suggests it takes pairs and returns a map, but it probably needs a look to confirm it behaves like a plain map factory. If so, `MapsKt.mapOf` from the Kotlin stdlib is the clear choice. Kotlin is already on the classpath, since `kotlin.Pair` is in use.

I will import `kotlin.collections.MapsKt` and drop the `f6.w_2` import. Other callers of `w_2.b0` may be handled separately. All three keys are distinct, so duplicate-key handling does not matter here. `mapOf` keeps insertion order, which is harmless for the string conversion that follows. A test should check that the processed defaults still hold all three keys with the same string values.